Deciding when to offer the "rate this app" dialog and when to show the "what's new" screen is currently up to each caller. SharedPrefs only stores the "never show rate dialog" flag. I want one place that answers both questions. The rate dialog should appear from the 30th launch onward, on every 5th launch, with launches from all builds counted together. It should stop once the user asks never to see it again. "What's new" should appear only on the first launch after updating to a build that has release notes, and never on a fresh install. The usage-data setter's parameter should read as isSend so call sites can name it.

SharedPrefs already holds isNeverShowRateAppDialog and setNeverShowRateAppDialog, but it has no way to decide whether the rate prompt is due. Launch counts live in the Room launch log, not in preferences. So the rule probably ends up re-derived wherever the dialog is triggered. I'll add needToShowRateAppDialog to SharedPrefs. It reads the total launch count through DatabaseProvider.getDatabase(context).launchLogDao().getTotalLaunchCount() and treats null as 0. It returns true only when the never-show flag is false, the total is at least 30, and the total is divisible by 5. Because the DAO call is a database query, the function has to be suspend. Summing launches across all builds, instead of counting only the current build, keeps the cadence going across updates.

For "what's new" I'll add needToShowWhatsNew. It delegates to ReleaseNoteUtil.showReleaseNote(context) rather than copying its comparison logic. That keeps the release-note rules in one place while giving callers a single home for both "should I show this" questions. I still need to check that showReleaseNote is suspend-friendly and returns false on a fresh install. I'll also rename the setSendUsageData parameter to isSend, and check any callers that pass a named argument.

Tests, with a fresh database per case, should pin the following. Twenty-nine total launches gives false, and thirty gives true. Thirty-one gives false, and thirty-five gives true again. Setting never-show turns thirty-five to false. For "what's new", a log with only the current build gives false. Adding an older build's entry with the current build on its first launch gives true. A second launch of the current build gives false.